The OID-mapping table code uses names that say nothing about what the classes do: ColumnSpec2, ResetCallback, ConfigWriter. Readers of the panel and its table model cannot tell what each class is for. The classes should get descriptive names, with no change in behaviour.

SnmpTableModel casts entries of owner.columns to ColumnSpec2 in getColumn. getColumnName, getColumnClass and getValueAt then read header, valueClass and the rest from it. In OidMapPanel, the same type builds the eleven columns. ConfigWriter keeps each column's visibility in step with its catalog setting, and ResetCallback forwards tab changes. The "2" suffix hints at an older ColumnSpec and says nothing about purpose. So I am renaming the column type to OidMapColumn, the visibility listener to ColumnVisibilityListener, and the callback to OidMapChangeForwarder.

The constructors and fields stay the same, so OidMapColumn still builds its TableColumn and registers its catalog key only when none exists. A compile of the package should confirm that every cast and reference uses the new names. I should also grep for the old names in other files of this project, since something outside these classes may still refer to them. No new test is needed; the existing table behaviour should pass unchanged.